The home screen ignores most of its own settings. Every icon on the desktop, dock and in folders is drawn at one fixed size with its label, whatever the user picks for icon size or label visibility. Notification badges never appear. The page style chosen in Customise (dark or white bubble, see-through, grey-tinted) has no effect, and an applied theme's icon pack is not used for app icons. Tapping a folder shortcut pinned from the file explorer does not open that folder. The home screen should follow these choices so that it looks and behaves the way the user set it up.

Today `iconView` builds each cell the same way. It creates a vertical `LinearLayout`, adds an `ImageView` sized from a hard-coded 48dp, and adds a white label of up to two lines that is always visible. `loadIcon` tries the drawable named by `resIdName` for non-app items. Otherwise it asks the package manager for the activity icon. No preference is read anywhere in this path, so size, labels, badges, style and icon pack cannot take effect. The click handler has cases for `SystemIcon` and a few others, but nothing for `FileFolderIcon`. Such an item drops into the default branch, which starts with the `isLocked` check and probably tries to treat it as an app. That cannot work, because for these shortcuts `pkg` holds a folder path, not a package.

For size, I read the slider level from `PreferenceHelper.getSliderLevel` and index `IconSizes.SIZES_DP` with it. I clamp the level to 0..4 so that a stale or corrupt stored value cannot throw. For labels, I keep the label view and set it to `GONE` when `isLabelsEnabled` is false. Dropping the view entirely would change the child layout between modes, which other code might depend on. Setting it to `GONE` keeps the structure the same in both modes.

The badge shows only when `noti_count` is above zero and the `appIconBadges` preference is on. That preference defaults to true when unset. The style comes from `getBadgeStyle`: "number" gives an 18dp red oval with the count, and anything else gives a 10dp red dot with no text. The cleaner route would be to wrap the icon in a `FrameLayout`, but `iconView` returns a `LinearLayout` that the desktop, dock and folders all use. So I add the badge as the next child and pull it up over the icon with margins. A `topMargin` of minus the icon size and a `leftMargin` of size minus half the badge place it at the icon's top-end corner. A `bottomMargin` of size minus badge size keeps the label where it was, and the overlap needs checking on a device. It may also look off in RTL, since I use left rather than start margins.

The page style comes from `CustomiseActivity.currentStyle`. "dark" and "bubble" put the icon on an oval of translucent black or white, padded by a sixth of the size. "clear" drops the icon's alpha to 0.6, and "tinted" applies a zero-saturation colour matrix. Any other value leaves the icon as it is. I apply the style after the drawable is set so the background and padding land on the final view.

For the icon pack, `LocalThemeIconCache.loadIcon` is consulted only for `AppIcon` items. The order matters: folder and system icons still resolve `resIdName` first, a themed bitmap wins next, and the package-manager icon stays the fallback when the pack has no entry. For `FileFolderIcon`, I open the folder by calling `main.fragmentTransaction(item.label, item.pkg)` and then `hideDesktop`. I still need to check that `fragmentTransaction` accepts a title and a path in that order.

Other parts need a look as well. The screens that write these preferences have to refresh the home so the cells are rebuilt, and `noti_count` must actually be filled in by whatever listens for notifications. Tests should pin down several behaviours. An out-of-range slider level must clamp rather than crash. Labels must be `GONE` when disabled. There must be no badge at a count of zero or with the preference off. The count text must appear only in number mode. A pack icon must take precedence over the package icon but never over a named folder drawable. Tapping a file-folder item must route to the fragment rather than an app launch.